Many adapter configs read typed parts of a network's format section by reaching into the JSON by hand. Each has its own variant, or a private helper, of the same lookup. That lookup should be done one way, shared by all networks, so reading a typed part is consistent and short.

PangleRewardedConfig keeps a private `rewarded` object just to dig out "ad_data" and "creative_id" and hand them to AdConfigManager.parse as RefStringConfigAdNetworksDetails. Its "web_views" already goes through AdConfigManager.details. The same split appears elsewhere: BidMachine, Bigo, MyTarget, Mintegral and AppLovin each do their own optJSONObject chain, and the Yandex file has a private stringDetails extension. details only returns RefGenericConfigAdNetworksDetails, and that is the root cause. I'll give AdConfigManager a generic overload taking a Class<T> and route the existing three-argument version through it.

Rather than copying Yandex's helper into every file, I'm putting one typed overload in AdConfigManager. Once nothing reads `rewarded` in Pangle, that field can go. The behaviour must match the old chain: a null section, a missing format or a missing key should still give parse's defaults. A test should pin down that a missing "rewarded" or "creative_id" yields defaults rather than null, and that present values parse into RefStringConfigAdNetworksDetails.